When a user reopens an already-uploaded personal file from its detail screen to edit it again, the edit form does not show the number they entered before. The first common field should come back prefilled with the saved value, so the user is not forced to retype it.

Right now the detail screen for a submitted personal file shows the "upload success, please wait" hint, and tapping btn_file_info_again_upload opens PersonalFileAddActivity. The first row of its rv_commonData list, the et_personal_file_common_value field, probably comes up empty instead of holding the stored number. The cause is most likely that the saved record is not passed into the add/edit screen, or that the adapter does not fill in existing values when it binds. That still needs a look in the other files. I want to reuse the existing add activity in an edit mode rather than build a separate edit screen, because the form layout is the same.

The test goes on from the existing flow. It clicks the re-upload button and gets the next PersonalFileAddActivity. It lays out the RecyclerView so the view holders exist, then checks that position 0's value text is exactly "ID-0917-33581". That pins down that the saved value reaches the first common field's bound view, not just the backing data. The test comment says "filed" in the sense of the number that was filed, which I'll leave alone.